The pay-password check on UnionPayRepository takes a parameter named just `str`, and its doc comment says "the string". Callers and readers cannot tell what the value is meant to be. The parameter and comment should say it is the pay password, with no change in behaviour.

Today requestCheckPayPassword(String str, continuation) passes str unchanged to dataSource.requestCheckPayPassword. The doc comment only says "the string" goes to the data source as is. Nothing in the name shows that this argument is the user's pay password. The suspend extension wrapper repeats the same vague `str` name, so the problem shows up in both the Java and the Kotlin entry points. I rename the parameter to payPassword in both places and reword the comment to say "the password". I keep the note that encoding and validation happen in the data source or in the caller.

This is only a rename, and the suspend wrapper still just forwards to the continuation-based method. I leave the data source signature alone unless it uses the same name, which still needs a look. The wrapper keeps its nullable String?, which matches the repository method's plain Java String since that also accepts null, and I don't change either type here. Kotlin named-argument call sites would break with the rename, so they need checking. A test only needs to confirm that the same value still reaches the data source.